In the work-hours adapter, the local holding the status label is named `tvWO`, the same as the view it fills. That makes the code read as if it held the view instead of the label text. Give it a name that says what it holds, with behaviour unchanged.

In the bind method, a local string is built from `processStatus`. It maps "1" to "待执行", "2" to "暂停", "3" to "施工中", "4" to "完工待确认" and "5" to "完工". A null status or any other code leaves it empty. The string is then passed to `holder.viewBinding.tvWO.setText`. The trouble is only the name: the local is also called `tvWO`, so at the `setText` call it looks like a view, not a label. Several other adapters have the same problem, with names like `sss`, `s`, `msgT` and `mState`, and they are getting the same cleanup.

I'm renaming the local to `status`, because it holds the text for the process status. I'm not touching the switch, the null guard or the binding field name, since changing the view id would spread into the layout. This is a pure rename, so the mapping and the empty default stay exactly as they are. There is no behaviour to test beyond confirming the labels still render the same for each code and for null.